Many call sites downcast the result of an adapter's getItem(position) to the model type they already know the adapter holds. In the questionnaire-for-merch screen, for example, each cast is to DbQuestionnaireList.QuestionnaireListModel. These casts are noise, and they hide type mistakes from the compiler. Call sites should read item fields directly with the compiler checking the types, and behaviour must stay unchanged.

In QuestionnairesForMerchActivityModel the click handler reaches startQuestionnairePager along three paths: the yes button of the warning dialog, its no button, and the branch that skips the dialog. Each path casts mAdapter.getItem(position) to DbQuestionnaireList.QuestionnaireListModel before reading questionnaireId. The cast is only needed because getItem gives back a wider type. Once the adapter's element type is known to the compiler, probably through the adapter base classes being generic (EntityListAdapter<OutletReasonModel> and similar), the cast is redundant. A wrong element type then becomes a compile error rather than a ClassCastException at runtime. That is better than keeping the casts or adding local helper methods.

I drop all three casts here. The same cleanup is needed at the other call sites that use typed adapters: the fragment version of this screen, the outlet adapters, the reason dialogs, and the payments list. I still need to check that mAdapter's declared type in this class really exposes QuestionnaireListModel from getItem; otherwise the build breaks. The anonymous listeners still look up the item by the captured position when a button is pressed, so runtime behaviour is the same. No new test is needed beyond a successful build and the existing questionnaire-start flows still passing the right questionnaireId and flag.